The HTTP helper threads are inconsistent and slightly noisy. The PATCH helper logs its response code under a hand-typed class-name string rather than the class's log tag, and it converts an already-textual response body to a string again. The cleanup should leave behaviour unchanged.

In the PATCH thread, the code reads the status with getResponseCode and logs the URL and code under the literal "HttpPatchUtils". That literal has to be kept in sync by hand if the class is renamed, and it breaks log filtering if it drifts from the tag the rest of the class uses. I will switch the call to TAG, matching what I am doing in HttpGetUtils. First I need to confirm that the class declares TAG with that value, and declare it if it does not.

On the 200/204 success path, the callback receives mURL + "@" + str.toString(). The body is probably already a String, so the toString call is redundant, and string concatenation would convert it anyway. One edge case: if str were ever null, the old form would throw on the UI thread while the new one would pass the text "null". I will check how str is built. The success/failure split on 200 and 204 stays as it is. A test should pin the log tag and the exact "url@body" payload for both 200 and 204.